A returning player's leaderboard score never changes. Once a record exists under their nickname, later totals are not saved, so the board shows a stale score. Tapping Start with an empty nickname also goes on to write a record instead of stopping at the warning. Returning players' records should carry their current total, and an empty nickname should store and register nothing.

On the first tap of Start, while check is 0, the click handler calls deneme(). It then goes on to build a User from the nickname, pass, eposta and scoreTxt texts and runs a single-value listener on users. When a child already exists under that name, the listener does nothing. A stored score is therefore frozen at whatever was first written. There is a second problem for returning players. The method that shows "Welcome Again : " plus the saved name makes nick visible and hides nickname, but it never fills nickname. The record would be keyed by an empty string. And when the typed nickname is empty, deneme() only shows its toast and check stays 0. The handler still falls through and tries to register a user with an empty name.

I fix this in three small places. After deneme(), I return if check is still 0, so nothing is stored or written. In the welcome-again method, I copy the stored name into nickname, so the record is keyed correctly. In the exists branch, I write the whole user with setValue, the same as the new-user branch, but without the registration toast. I could update only the score child, but every field comes from the same views, so rewriting the record keeps it consistent.

Tests built on the shared screen test base should pin down three things. An empty nickname leaves Users empty. A second start for an existing nickname replaces the stored score shown in leaderboardRows. A returning player's record lands under the saved nickname.